The autocomplete timer is built from the image widget's model and reads its `millis` field. That ties autocomplete to an unrelated widget type. The timer should be driven by the autocomplete widget's own model and its duration, so each widget owns its configuration.

Right now `AutocompleteTimer` takes a `SimImageWidgetModel` and seeds `remainingMillis` from `model.millis`. The owning `AutocompleteWidget` and the pause/resume bookkeeping through `startTime` are separate from that. The problem is only where the starting time comes from. An autocomplete widget shouldn't need an image-widget model to get its countdown. I'm switching the constructor parameter to the domain `AutoCompleteModel` and reading its `duration` field instead. I'm keeping the unit in milliseconds and saying so in the class doc, so that `remainingMillis` keeps the same meaning and the countdown logic stays as it is.

Every caller that builds an `AutocompleteTimer` probably passes an image model today. Those callers need to pass the autocomplete model instead, and I should check that `AutoCompleteModel.duration` exists in milliseconds and not seconds. A test should construct the timer with a known duration and check that the remaining time starts at that value, with `startTime` at 0 before resume.